The game's Unity player activity runs the Unity player through its whole lifecycle, but the bundled Lilith SDK hears nothing from it. The SDK is never told when the activity is created, started, resumed, paused or stopped. It also misses new intents, key-up events and activity results. Features that depend on those calls, such as login or share flows that come back through onActivityResult, plugin calls that need the current activity, and lifecycle reporting, cannot work from this activity. The activity should pass these events on to the SDK as well as to Unity, so the SDK behaves as it does in a normally integrated activity.

Right now LilithUnityPlayerActivity builds a UnityPlayer in onCreate and forwards onNewIntent, onStart, onResume, onPause and onStop to it. Key events go to it through injectEvent. Nothing goes to LilithSDK. The activity also has no onActivityResult override, so any result from an activity the SDK launches, such as a login screen, a share screen or an image picker, stops at the activity. That result never reaches the SDK, and the flows waiting on it probably never finish.

I will call the matching LilithSDK.getInstance() report method after the Unity call in each lifecycle method. Those are reportOnCreate, reportOnNewIntent, reportStart, reportResume, reportPause and reportStop. I add an onActivityResult override that calls super first and then forwards to the SDK's onActivityResult. In onKeyUp I report the key-up to the SDK before returning Unity's injectEvent result, so Unity still decides whether the event is consumed. onKeyDown stays Unity-only. I could have moved this into a shared base class or a separate lifecycle observer. This activity already forwards every callback by hand, so adding the SDK calls beside Unity's keeps the ordering clear and matches how the SDK expects to be told about an activity. reportOnCreate comes after setContentView and requestFocus, so the SDK receives an activity that is already fully set up.

I still need to check whether other lifecycle methods further down, such as onDestroy, should report to the SDK too. I also need to confirm that the SDK is initialised before this activity is created, probably by the application class. Otherwise getInstance() might return an instance that is not ready. A test should start the activity, drive it through its lifecycle and check that the SDK records the current activity. It should also deliver a result through onActivityResult and check that it reaches the SDK's handlers.